Naming around pull-to-refresh is inconsistent across the app, so it is hard to tell a real refresh from other callbacks. TripEventFragment's pull-to-refresh view should follow the shared list-fragment naming and still compile and behave exactly as before.

TripEventFragment drives its pull-to-refresh spinner through a field called swipeRefresh. It uses that field in three places. First, onRefresh skips loadData while searching and just stops the spinner. Second, setup turns the spinner on before data arrives and wires the listener to onRefresh. Third, the items-changed path turns it off, behind a null check. The same cleanup elsewhere reserves onRefresh for real reloads: the report fragment's tab-visible reload takes that name, and the budget callback that only redraws itemBudget becomes showItemBudget. The layout field is probably now named refreshLayout in the shared list base, so this fragment has to follow it. Keeping a second alias field would only reintroduce the ambiguity.

This is a pure rename. The searching branch, the initial spinner, the listener, the null guard and the paired bus registration all stay as they are. I still need to check other subclasses of the list base for leftover references. A test should check three things. The spinner shows on setup. Pulling while searching stops it without loading. After items arrive it stops, even if the layout is null.